Several list and pager callbacks across the store screens use meaningless parameter names like `i` and `l` instead of the framework's `position` and `id`. One product-click handler also names a goods item `category`. This makes the click-handling code harder to read and review. The goal is descriptive names matching what the values are, with no change in behaviour.

In `CommodityBaseAdditionActivity.onItemClick` the parameters are `i` and `l`. The body uses `i` as an adapter position in six places. In the category branch it sets the highlighted row and calls `selectSubCategory`. In the classification branch it picks the sub-category item whose id becomes `subCategoryId`. In the product branch it becomes `selectedPosition` and fetches the `StoreGoodsInfo` to pass to the detail screen. `l` is never read. I'm renaming them to `position` and `id`, which is what `AdapterView.OnItemClickListener` calls them. A reader then sees at once that these are adapter positions.

This is a pure rename, so nothing else in the method moves. The switch on `adapterView.getId()`, the `offset = 0` reset and the extras keep their current form. I'll apply the same rename to the sibling handlers so they read consistently, and fix any comments that refer to `i`. The field `selectedPosition` already exists, so it won't clash with the new parameter name. No test is needed beyond checking that it compiles and that tapping each list still behaves as before.